Clean up two readability problems in the shared constants and helpers class. The calendar screen's ad unit constant has a misspelled name. The density conversion helper `dpToPx` passes a bare magic number as the unit and needs a comment to explain it. Behaviour must stay identical.

The ad unit constant is named `CALENDAR_ACTIVTY_AD`, which is a typo and makes it hard to find by search. The class holds other ad identifiers too. I'm renaming it to the correctly spelled form and keeping its value unchanged. Any code that refers to the old name will no longer compile, so I still need to check the project for callers, probably the calendar activity, and update them to the new name.

In `dpToPx`, the call to `TypedValue.applyDimension` passes the literal 1, and only a comment says this means `TypedValue.COMPLEX_UNIT_DIP`. Using the named constant makes the code explain itself. The comment then only needs to say that the result is rounded to whole pixels. The constant's value is that same unit, so the conversion and the `Math.round` rounding do not change. A test could check that `dpToPx` returns the same values as before for a few densities, for example that 0 gives 0.